The AI context environment settings point at fixed external servers. The proxy host and the token endpoint are hard-wired per environment, so they ignore the server configured for the app. All AI traffic should follow the single "eln.server" setting, so a deployment can point everything at one server.

Right now Environment2 returns fixed literals from its environment switches. The proxy host is the same literal for DEV, TEST, PRE and PRODUCT. The token URL differs between the pre-production cases and PRODUCT/default. None of it follows the configured server. The rest of the app is moving to config.ApiConfig, where every host derives from one server URL, so I'll take the AI host from ApiConfig.AI_HOST. That keeps the AI context consistent with the web, speech and other hosts instead of adding another setting.

AI_HOST is built from a server URL that is normalised to end in '/', and it appends "ai/". So the token path gets "v0.9/tokens" with no leading slash to avoid a double slash. Every branch now resolves to the same value. I'll leave the switch shape in place rather than restructure callers.

A test should pin down two things. With "eln.server" set either with or without a trailing slash, the proxy host is that server plus "ai/", and the token URL is that plus "v0.9/tokens", for every environment value. Since ApiConfig reads the property once at class load, the test has to set the property before that class is first touched.